RoomDb contains doubled semicolons (";;") in both constructors, where the default database name is assigned. They also appear in the save and insert methods after some of the prepared-statement parameter setters. The code compiles and runs, but the stray empty statements look like typos and add noise. They should be removed without changing any behaviour.

Both RoomDb constructors assign connname from Global.getDefaultDB() with a trailing ";;". The method using the SAVE statement sets topic and pm with ";;". The method using the INSERT statement does the same for topic and peopleNum. In Java the second semicolon is just an empty statement, so nothing runs differently. Parameter indexes and order stay as they are: name, topic, pm, peopleNum and id for SAVE, and name, topic, peopleNum and the derived pm for INSERT. This is purely a readability cleanup, matching the other small tidy-ups being made alongside, such as inlining temporaries in OnlineUserCache and ChatClient.

I will only delete the extra semicolons. I won't touch the mixed tab and space indentation near the pm lines, or the redundant "== 1 ? true : false" patterns, so the change stays small and easy to review. No other code depends on this formatting. There is no new behaviour to test, so the check is that the class still compiles and that the existing save and insert paths bind the same parameters as before.